The health record and cloud medical record screens cannot reach the backend. Adding an honor or a medical history entry calls service methods that the shared API service does not declare, so the project does not build. The same gap covers adding and deleting travel, food, footprint, education and workplace entries, editing tags, paging and opening medical records, loading health curve values, and loading the user's own lifestyle habits. The shared service needs to expose all of these server endpoints so that the screens compile and can save, remove and load this data.

Right now `BaseApiService` goes straight from `getHonors()` under `v1.0.0/myLife` to `login`. `AddHonorActivity` calls `mServices.addHonor(map)`, and `AddMedicalHistory` calls `mServices.addHistoryIllness(map)`. Neither method is declared on the interface, so both calls fail to compile. The other health record features have the same gap: none of their add, delete, edit or fetch calls has a Retrofit method to bind to.

I'll declare the missing endpoints next to `getHonors` and follow the conventions the interface already uses. The honor, travel, cate, footprints, education and workplace groups each get an add method. Each add is a `@POST` that takes `@Body Map<String, Object>` and returns `Observable<HttpsResult<String>>`, because the callers chain `.map(new HttpResultFunc<String>())`. Tags get a single `editTags` POST of the same shape. Each delete is a `@GET` with the id in a `{id}` path segment, since that is the route shape I'm targeting on the server. I could add typed request beans instead of maps. I'm not doing that, because the activities already build maps and pass them to `Gson().b` for `RetrofitManager.getInstance`. The value type is `Object` rather than the `String` used by `login`, because the honor and medical history maps carry `resourceIds` alongside the string fields.

For the medical record library, I'll add a paged list that takes `@Query("page") int page` and returns `List<HistoryIllnesses>`. I'll also add a detail call by id that returns `MedicalHistoryBean`, plus add and delete calls shaped like the life record ones. Two more read-only GETs sit under `personHealthData`: `getHealthValue` returns `List<HealthValueBean>` and `getSelfUserPast` returns `List<MyLifeDataBean>`. The list path is spelled `getSelfHistorIllnessList`, which is probably the server's own spelling. I'll keep it verbatim and name the method the same, because "fixing" it would break routing. All of these bean types have to resolve through imports in the interface. It still needs a look whether each one exists in the bean package with fields that match the responses.

The surrounding code has to be touched too. `AddHonorActivity` and `AddMedicalHistory` currently call `new Gson().b(map)`, which should be `toJson(map)`. In `HealthDataActivity`, the options picker builder uses single-letter calls and they should become the named setters: `setSubmitText`, `setTitleText`, `setLineSpacingMultiplier`, `isDialog`, `build`, `setPicker` and `show`. The item lists passed to `BottomSheetDialog` in `HealthDataActivity` and in `FamilyRecorderActivity`'s `showDialog` change from `List` to `ArrayList`. That is probably because the constructor takes an `ArrayList`.

Tests should check every new method against a mock web server. Each one needs the right HTTP method and full `v1.0.0/...` path. Each delete needs the id substituted into the path. The list call must send `page` as a query parameter. Map bodies, including the `resourceIds` values, must serialize to JSON, and `HttpsResult` must unwrap into the declared list and bean types. A build check should confirm that the two add screens compile against the interface.